When a course history record is opened from a book, a pageIndex that is negative (other than -1) or past the end of the lesson's photo list makes the page snapshot lookup fail. Out-of-range indexes should be skipped quietly so the history detail still loads.

Right now pageIndex is parsed into index, and a parse failure leaves it at -1. The only guard is index != -1, so "-3" gets through. The value is then handed straight to lesson.photoUrls.get(index) whenever the photo list is non-empty. A stale or wrong pageIndex such as "5" on a three-photo lesson, or any negative value other than -1, makes get throw. That breaks the detail load when it only needs to skip setting pageSnapshotUrl.

I'm changing the outer check to index >= 0 and wrapping the get in index < photoUrls.size(). That way a bad index leaves pageSnapshotUrl as it was. It doesn't fall through to the lesson's own snapshot either, since the else branch stays tied to the list being empty. I'm not clamping to the last photo, because that would show the wrong page. Tests should cover index 0, the last valid index, one past the end, a negative value, an unparsable string, and an empty photo list.